The treatment order tab no longer builds against the treatment contract. Its view methods carry @Override but use names the contract does not declare, such as the child-fragment getter, the tab-pager setup, the tab-highlight call, the total-price setter and the project-visibility toggle. Its handler for the "create all drugs" event also reads the drug list through a path that no longer matches. I want the fragment to implement the current contract and read the event's drug list correctly, so the module compiles and the treatment tab behaves as before.

The treatment fragment implements the treatment contract's IView through methods named getChildFragments, initTypePager, updateOrderTypeTab, setTotalPrice and showProjectView, each marked @Override. The contract declares getFragments, refreshFragments, setTabSelected, showTotal and setTabsVisible, with the same parameter shapes. Because of the @Override annotations, every mismatched name is a compile error, and the class fails to satisfy the interface. The bodies are fine: one inflates the pager layout, one styles the tab at a position, one writes the total into totalPriceText, and one swaps in the child-fragment view when hasChildren is true.

The smallest fix is to rename the five methods to the contract's names and leave their bodies alone. I could instead rename the interface back to match the fragment, but the contract and the presenters are already written against the new names. RadiatePresenter, for example, calls showCheckTypes and showRunWays. Going against that would break more code than it fixes. IView also declares getHostActivity, and I still need to check that the fragment provides it, since a plain getActivity from the fragment base class would not satisfy that name.

In onCreateAllDrugEvent, the list passed to projectAdapter.setNewData comes from event.bean.drugList. The event probably now carries a request object with a drugs field, so the read becomes event.request.drugs. I need to confirm that shape in the Event class. The null-event guard and the whole-list replacement stay unchanged. A test should check three things: the fragment compiles as an IView, posting a CreateAllDrugEvent replaces the adapter's data with exactly that list, and setTabSelected still styles the tab at the given index after refreshFragments and showOrderTypes have run.